The comments in the color settings screen have drifted from the code. They say the edited colors live in mcode's listgroohkala, but the handlers read and write mcode's listColor. The Back-key comment also names a list that does not match what the handler is meant to check. In the Save and Reset handlers, the local holding the message box result has an unclear name. Anyone reading this screen gets sent to the wrong list. The comments should name the lists the code actually uses, and the dialog result should have a name that says what it holds. Behavior must not change.

This screen lets the user pick theme colors, button corner radius and border width. _filladaptercolors copies mcode's values in use into one new entry, and every editing handler reads and writes index 0 of that list. _btnsave_click makes this concrete: it takes mostCurrent._mcode.listColor.Get(0) as an mcode._adaptercolor and writes its ten fields to TblSetting in a single Update. Yet the class comment, the _activity_create comment, the color-button comment and the _filladaptercolors comment all say this entry lives in listgroohkala. The code and the prose name two different lists, and the prose is the one that is wrong.

The Back-key comment has its own mismatch. It says _activity_keypress finishes at once when mcode._listsefaresh has items and otherwise starts act_search first. The list that decides this should be mcode.listGroohKala, so the comment should name that. I still need to read the body of _activity_keypress to confirm it really tests listGroohKala before I write that name. I am only fixing a description here, and I don't want to put one wrong name in place of another.

I am not renaming mcode's lists to fit the comments. listColor is already used by the Save handler and probably by the color handlers and _filladaptercolors. Renaming a field in another module would touch code outside this screen and risk breaking callers, all to fix text that is simply wrong. Updating the comments is the smallest correct fix. For the same reason I leave the list names inside mcode as they are.

In _btnreset_click and _btnsave_click, the int that holds the Msgbox2 result is called _soton, and its meaning is unclear. Both handlers compare it with DialogResponse.POSITIVE. If it matches, they call ExitApplication. Otherwise they go through _activity_keypress with KEYCODE_BACK. I am renaming it to _msgboxanswer in both places: the declaration, the assignment and the comparison. The variable is local to each method, so nothing else can see it, and the rename cannot affect other code. The SQL strings, the Persian message and button texts, and the call to mcode._initialize stay exactly as they are.

There are a few edge cases to keep in mind even though behavior does not change. Reset writes mcode's current fields, not entry 0. Save writes entry 0 of listColor. The comment on _btnreset_click already says the values are reinitialized from the database, and I am not touching that part. The Back comment says the handler always returns True, so runDirectly never finishes the activity itself. My wording change must keep that statement intact. The comment inside Reset about POSITIVE exiting the whole app also still holds, because the branch is unchanged.

As for tests, there is no new behavior to pin down, and the aim is that nothing observable moves. A check would confirm two things. First, Save still writes the values from listColor entry 0 to TblSetting, and both handlers still exit on POSITIVE and fall back to the Back path on any other answer. Second, after _filladaptercolors runs, listColor holds exactly one entry that equals mcode's current values, which is what the corrected comments now describe. A quick search for listgroohkala and _listsefaresh in this file should show that no stale mentions are left.